The adapters and detail activities cast every `findViewById` result to `TextView`, `Button` or `ImageView`, though the current API is generic and infers the type. The casts add noise and trigger redundant-cast warnings. Remove them project-wide without changing any behaviour.

In the plenary-talks adapter, `getView` looks up each row view with `view.findViewById` and casts the result to `TextView` or `ImageView` before setting text or loading the photo with Picasso. Since `findViewById` became generic, the assignment target already fixes the return type, so every one of those casts is redundant. The same pattern shows up in the other adapters and in the detail and chat activities. Fixing only this file would leave the codebase inconsistent, so I'll drop the casts everywhere in one pass.

This is purely mechanical. I am not touching the rest of `getView`. The second lookup of `id_trabajo` into `hora` stays as it is, and so do the non-null requirement on `fecha` and the Picasso load. Behaviour stays identical, so a test only needs to pin down that each row still binds the formatted time, title, author and image. Compiling cleanly with fewer warnings is the real check. It's probably worth confirming that the minimum SDK or AppCompat version supports the generic signature.